The LAN printer picker sheet can't be opened from the screens that need it. Its network scan also depends on a scheduling layer that no longer fits the printer discovery we use, so a scan that fails to start gives the user no reason. Other screens need a simple way to open the network printer search over an activity and get back the printer the user picks. They also need a way to confirm that the chosen printer can actually be reached before it is saved. This matters because users set up receipt printers from more than one place, and saving a printer that can't be reached leads to failed prints later.

The sheet builds its view model today through `ViewModelLazy`. It passes two `ActivityViewModelLambda` instances, with the numbers 12 and 13, and a `ViewModelFactory(this, 16)`. What those numbers select is unclear. The intent appears to be an activity-scoped `PrinterSelectViewModel`, so I'm replacing all of that with `activityViewModels()`. That states the scope directly, and the sheet shares state with its host the same way as before. I'm also dropping `private` on `viewModel` so a caller holding the sheet can reach the shared model.

Scanning currently casts `wifiScanner.value` to `DiscoveryScheduler`. In `onPause` it calls `stopStop()`. In `startScan()` it calls `startScan(requireContext(), disposables, LanSheetUpdater(this, 5))`, and that call throws if the sheet is detached. I'm switching the cast to `PrinterDiscovery` and calling `startDiscovery` with an Epson `FilterOption` whose `portType` is 1 and whose broadcast is 255.255.255.255. `onPause` will call `stopDiscovery()`.

Some things stay as they are. The `onStop` callback (`LanSheetCallbackFactory(this, 5)`) is still set before each scan. The view model's busy, list and selected-printer states are still reset before the search starts. The first scan still starts from `onViewCreated`, and the first `onResume` is still skipped. The real behavioural change is failure handling. A discovery start that throws is caught, and the `Throwable` goes to `LanSheetUpdater` kind 5, so the user sees why the search could not start instead of the sheet crashing. I need to confirm that kind 5 accepts a `Throwable` payload.

Two observers change too. `printers` used `ObserverAdapter(20, …)`, and a plain `Observer<Any?>` that forwards to `LanSheetUpdater` kind 3 is clearer. `selectedPrinters` is typed in a way that `EventObserver` does not accept directly, so I'm casting it to `LiveData<Event<Any?>>` under `@Suppress("UNCHECKED_CAST")`. That works at runtime as long as the values really are `Event` wrappers. I want to check that against the view model before relying on it.

For callers, the companion object gets two static entry points. The first opens the sheet on an activity's `supportFragmentManager` and forwards the picked `PrinterUiModel` through `onPrinterSelected`. That property is probably already defined on the sheet and needs a quick check. The second hands the printer to `PrinterConnection.connect` and runs the callback only after the printer has been reached. `PrinterConnection.connect` opens and closes Bluetooth or Ethernet on the io scheduler, checks attachment and permission for USB, and shows a red toast on failure. I'm reusing it rather than writing a reachability check inside the sheet, so the LAN path and the Bluetooth picker share one code path. One edge case remains: `select` casts the activity to `BaseActivity`. Any caller that passes a plain `FragmentActivity` will fail, so call sites need a look. The new `FilterOption` and `PrinterConnection` imports have to resolve in this module, and the removed helper imports must not be needed elsewhere in the file.

Tests should cover the following:
- `onPause` stops discovery.
- An exception from `startDiscovery` reaches kind 5 and does not propagate.
- The first `onResume` after creation does not start a second scan.
- `show` adds the sheet with the tag "SelectLanBottomSheet" and delivers the picked printer.
- `select` invokes its callback only when `PrinterConnection` reports success.